In the profile screen, saving changes while a new profile photo is selected only uploads the photo. The other edits, including date of birth, are never saved. Any photo change should still save all profile fields. Also, the loading indicator should not stay on screen after a failed save.

Right now the save flow branches on MainActivity.profileImage. If an image is pending it calls uploadPhotoProfile(fragment, it) and stops there. Only the ?: run branch sets mPlayer's dob from dateOfBirth and calls saveProfileChanges. So when a user changes a photo and a field together, the field edits are silently lost. I'll always run the dob update and saveProfileChanges first, then decide inside onSuccess. If a photo is pending, upload it. Otherwise go back, clear isSavingChanges and hide the loader. I chain the upload after the save instead of running both at once. That keeps one sequence and avoids racing the two requests. It probably also leaves uploadPhotoProfile in charge of its own navigation and loader handling, which I still need to confirm.

onError currently shows the red snackbar and resets isSavingChanges but never calls fragment.hideLoader(), so the spinner stays stuck. I'll add that call. Tests should check three things. With a pending image, saveProfileChanges runs before uploadPhotoProfile. If the save fails, the upload is skipped and the loader is hidden. With no image, the screen goes back as before.